The calendar-day count used for the "days left until automatic receipt confirmation" countdown is worked out by hand in both the order list activity and the order fragment, in the default time zone. The two copies can drift apart. One shared way to count calendar days between two moments is wanted, so both screens always show the same countdown.

Right now `getDay(long Date)` in `MyOrderActivity` takes the default `TimeZone`. It adds that zone's offset to both the order timestamp and `System.currentTimeMillis()`, divides each by 86400000L to get local day numbers, and subtracts them. The result is `tiem`, which is compared against 15. `OrderFragment` has a copy of the same arithmetic. Two copies of time-zone-sensitive date math are easy to let diverge, so I am moving the calculation into `DateUtils` as a static helper taking a `from` and a `to` instant. Both screens will call it. Using `android.text.format.DateUtils.DAY_IN_MILLIS` there avoids another magic number.

The helper has to keep the exact semantics. The offset is looked up per instant, so DST changes between the two dates still land on the right local day. Same local day gives 0. The cast to int stays. The `TimeZone` import is no longer needed in the activity. A test should pin down a few cases: same-day instants give 0, instants just either side of local midnight differ by 1, and spans across a DST change still give whole local days.